Intent flags across the app are written as raw integers such as 268435456 and 32768, with comments needed to explain them. Readers have to decode the numbers to understand task behavior. The flags should be readable by name, and launch behavior must stay exactly the same.

In ViewClickListener, the branch that opens the course picker from the leave flow sets show_all_courses, default_selection and isFromLeaveActivity. It then adds 268435456 and 32768 before calling fragment.startActivity. A three-line comment is the only thing that says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll swap in the Intent constants, which have the same values, so behavior does not change. The comment can then shrink to its purpose: clearing the task so the picker becomes the root. Intent is presumably already imported, since the code constructs one, but I'll confirm that.

The same cleanup applies elsewhere. The notification receivers use NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT. The login, signup, splash and explore runnables use 335577088, which I'll write as NEW_TASK | CLEAR_TOP | CLEAR_TASK. The splash variant 335642624 additionally includes NO_ANIMATION. I must keep setFlags versus addFlags exactly as each call site has it, because setFlags replaces earlier flags. A test, or at least a check, should confirm that each combined expression equals the old literal.